Button backgrounds built from colours put together their own pressed/selected state list by hand. Other widgets probably already build state drawables through a shared path. Button state handling should match the rest of the widgets library and stay in one place, so that later changes to pressed and selected behaviour reach buttons too.

Right now `applyStyle` works out a stroke width from the display density, or 0 when `border` is false. It creates a selected shape and builds a `StateListDrawable` inline. That drawable uses the selected shape for both `state_pressed` and `state_selected`, with the normal shape as the fallback. I want to drop this local copy of the state logic and hand the normal and selected shapes to the state-drawable factory on `ImageFilters.ImageTint`. Then the `StateListDrawable` import is no longer needed, and the drawables package becomes a dependency.

I'd rather delegate than keep a private helper in `ButtonStyler`, because that would only keep a second copy of the same rules. Before relying on `createStateDrawable`, I still need to check that it maps both pressed and selected to the second drawable and uses the first as the default. Otherwise buttons would quietly lose the highlight for one of those states. `createShape` and the stroke-width calculation stay as they are. A test should pin down that a styled view shows the selected colours when pressed and when selected, and the normal colours otherwise, both with and without a border.